In the bug reporter module's binding setup, the default binding for the ComponentName annotated with InternalSettingsActivity and the default binding for AdditionalInfoHandler sit at the very end of the method, after unrelated entries. Someone reading the module to see what it provides, or checking which defaults an app can override, has to scan the whole block to find them. I want these two entries moved to more sensible places among the other bindings so the module reads in a logical order. What gets bound, and how each binding resolves, must stay exactly the same.

The configure method registers its entries in one long sequence. First come the multibind sets, including BugReportExtraFileMapProvider joined by BugReportOperationLogger. Then come the plain bind calls for classes such as BugReportAcknowledgementListener, CategoryListAdapter and BugReporterAnalyticsLogger. It ends with a few bindDefault entries: the Boolean keyed by IsRageShakeAvailable, the ComponentName keyed by InternalSettingsActivity along with its explanatory comment, and AdditionalInfoHandler. The last two look tacked on. This is a readability problem, not a functional one.

I plan to move the ComponentName entry and its comment to sit right after the multibind section, ahead of the long run of bind calls. AdditionalInfoHandler's default goes just after CategoryListAdapter and before BugReporterAnalyticsLogger. I am keeping both as bindDefault and am not turning them into plain bind calls, because an app may rely on overriding these defaults. The Boolean default for IsRageShakeAvailable stays where it is, as do the closing comment and every other entry. I am also not splitting things into a separate helper method. That would be a bigger change than the goal needs.

The risk is whether order matters to the binder. Bindings are probably keyed by type plus annotation, so they should resolve the same way no matter where they are registered. Still, I need to confirm how bindDefault interacts with a later bind or a bind in another module. If the binder settles defaults by registration order, for example last one wins, then moving these entries could change which provider wins. Nothing else should need to change, since the same providers are registered. A test should check that an unannotated request for ComponentName still finds nothing from this module. It should also check that the InternalSettingsActivity-annotated ComponentName and AdditionalInfoHandler still resolve through their auto providers, and that an app-level override still replaces each default.